The notification permission checks in Karyon2EventNotifier compare the SDK level against a bare number, 33. The same kind of raw number appears in other API-level guards. Readers have to recall what 33 means. The checks should name the Android release they guard, with no change in behavior.

Right now hasNotificationPermission returns true below API 33. At 33 and above it asks checkSelfPermission for POST_NOTIFICATIONS. requestPermissionIfNeeded returns early when the activity is null or the SDK is below 33. Both tests use the literal 33, and only the comment connects it to the runtime-permission change. I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the named constant for that level. That way the intent shows in the condition itself. I am keeping the comparisons as they are, ">=" in one method and "<" in the other, so the thresholds stay the same.

I am not adding a shared helper or field here. The framework constant already says what is needed, and it is a compile-time constant, so nothing changes at runtime. Karyon2AntiCheatBridge has the same pattern: it compares against 28 for SigningInfo, and that becomes Build.VERSION_CODES.P. Other raw SDK numbers in the project probably deserve the same treatment, but that still needs a look.

A test should confirm that API 32 still counts as granted without any check or request. At 33 the permission check should still run.